The shared UI helpers have moved out of the app's own packages. The wheel picker, toggle button, unit formatting and image-picking screen now live in the veryfitpro packages, and the preference helpers now live in the common library. This utility file still imports them from their old com.galvolor.second locations, so it no longer compiles. It should point at the new homes and keep behaving exactly as before.

This utility class in com.galvolor.second.common.utils pulls CustomToggleButton, UnitFormat, the wheel classes (ArrayWheelAdapter, NumericWheelAdapter, OnWheelChangedListener, WheelView) and ImageFactoryActivity from com.galvolor.second packages. Those classes have been relocated. The views go to com.vallelia.veryfitpro.customview and its wheel subpackage, UnitFormat goes to com.vallelia.veryfitpro.util, and ImageFactoryActivity goes to com.vallelia.veryfitpro.module.me. The sibling activities are being pointed at the same targets. SPUtils and AppSharedPreferencesUtils now sit in com.id.app.comm.lib.utils rather than next to this file. That means the same-package references this class probably relied on no longer resolve, so they need explicit imports. The file probably also uses LuAdapter and ViewHolder from com.vallelia.veryfitpro.common.adapter, so I'm importing those too.

I'm only repointing imports and not adding wrappers or aliases in the old packages. Every other caller is switching to the new locations, and keeping duplicates would let the two copies drift apart. PickerView, FrequencySetting, RunActivity and the map model classes stay where they are. The risk is a moved class whose API changed, for example a different constructor or listener signature, and I still need to check that. The real test is that the module compiles. After that, the dialogs built here should be exercised with the wheel pickers, the toggle and the image picker, to confirm they still open and return values.